Writing out a process's own WSDL elements (its services, port types and messages) is coded by hand in several places. The Swing frame does it inline and reports "Saved" even when the file could not be written. The Eclipse multi-page editor never writes the file at all: it always ends in the "Invalid WSDL file" error dialog. I want one dependable way to produce this WSDL that reports failure. The editor should actually write the file, including into a missing relative directory, and should show the error only when writing fails.

Today the test and InterfaceMark.generateWsdl each build a CGenerateWsdlCode and repeat the same steps. They call visitPrefixDefinition, visit each own service, port type and message, call visitSuffixDefinition, then call CloseFile. InterfaceMark checks isReadyForOutput first, but it ignores the result of CloseFile and sets the state bar to "Saved" regardless. In MultiPageEditor the relative path is resolved, but the directory step is an empty placeholder, and the resolved path is never assigned back to location_path. Nothing is generated there, and control always reaches MessageDialog.openError. I am adding one method on the generator, writeOwnElements(CWSDLData). It returns false when ReadyForOutput is false; otherwise it runs the sequence and returns CloseFile(). Putting it on the generator fits better than a static helper in each caller, because the generator already owns ReadyForOutput and the file handle.

InterfaceMark then reduces to a single call, and it shows "Saved" only on success. In the editor I create the missing parent directories with mkdirs and assign the_path to location_path. I skip writing when the document is CDefineGraphics.NOTDEFINED. On success I refresh the project so the file appears in it and return before the error dialog. I also change location_path to IPath, since the_path is an IPath. The test should pin two things. Writing to a new file returns true and round-trips to the same description. Pointing the generator at a directory returns false instead of claiming success.